The home screen hard-codes raw integer resource IDs in three places: the layout it returns from getLayoutId, the two native ad layouts it inflates, and the native ad unit string it loads. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The screen should refer to its layout, ad layouts and ad unit string by their named resource references, the same way the other screens are being updated.

HomeActivity returns 2131558431 from getLayoutId. It inflates 2131558446 or 2131558444 into a NativeAdView, depending on whether the stored "admob_network" preference is something other than "organic". It passes getString(2131952020) as the unit ID to AdsBannerLoader.loadNative. These literals only work while the build keeps assigning the same numbers to the same resources. Any change to the resource set can shift them, and then the screen inflates the wrong layout or reads the wrong string with no compile error. I'm replacing each one with its named reference: R.layout.activity_home, R.layout.applovin_native_ad_1_layout for the non-organic branch, R.layout.admob_native_ad_layout otherwise, and R.string.native_home. The file needs an import of the app package's R. I'm keeping the logic itself unchanged, including the branch condition, the removeAllViews-then-addView ordering on rightContainer, and the NativeAdHolder tag of 4.

The other activities are getting the same treatment with their own names (activity_gallery, banner_all, banner_collapsible and so on). So I only need to confirm that each name I pick really maps to the resource the old number pointed to. Otherwise the home screen would show the gallery layout or load the gallery ad unit. It's worth a check that every one of these names exists in the resources; a missing one now fails the build, which is the point. A test should launch the home screen and confirm that the correct layout inflates and that each network branch attaches a NativeAdView of the expected layout.